Three things go wrong around library settings. After picking a new logo for a library, the library list keeps showing the old logo. When no logo list is cached, or the cached one is empty, the logo picker has nothing to offer, because the list is never fetched. And pressing Back on the loading dialog while pinning or unpinning, leaving or deleting a library, or creating one does not cancel the request, so its answer still reaches the screen. The chosen logo should appear in the list, the picker should be filled, and Back should really cancel.

In LibSettingActivity's click handling, UtilDialog.showDialogLoading gets mDelShortTask, mAddShortTask or mQuitTask before the field is assigned. The dialog therefore holds null or a stale task from an earlier click. Back on that dialog cancels nothing, the request finishes, and its result probably still finishes the settings screen. CreateLibraryActivity does the same with mCreateTask. The fix is to start the request first and then hand the real task to the dialog. I also show the dialog only when the engine returns a non-null task, because a dialog with nothing behind it could not be cancelled in any useful way. Whether the engine can in fact return null still needs a look.

The logo picker problem has two causes. The AsyncTask that fetches the logo list is built but never executed. Also, a cached list that exists but is empty counts as good, so no fetch is tried. I make the cache check require a non-empty list, execute the task, and fill logoUrls and logoValues in onPostExecute from the freshly cached list, allowing for that list still being null.

For the stale logo, LibIconActivity only notifies the library fragment when the server says OK. The fragment reloads from the local mounts database, which still has the old URL. I could refetch all mounts from the server, but MountDataBaseManager.changeMountLogo already updates every row for an org id, so I call it with mOrgId and the returned URL before notifying. The @SuppressWarnings("UnusedDeclaration") on that method can then go.

The tests should pin all of this down in LibraryJobsTest. In the rename-and-logo test, I delete the cached logos file first, asserting that the delete succeeds, so settings has to fetch the list. After saving, I check that the first child in the expandable list has the chosen logo as getOrgLogUrl. In the pin test, I reopen settings on a library, click the top toggle, and send a Back key-up to the latest dialog. Then I wait briefly, idle the main looper, and assert that the settings activity is not finishing, which shows that the cancelled answer never arrived.